The injector for HomeMessagingService still reads lockRepository through an older provider name on MainComponent, while the other subcomponents now use the component's current field names. It should use the consistent name so MainComponent's fields stay coherent. The injected lockRepository must stay exactly as it is today.

Right now `inject` casts the object to HomeMessagingService and sets `lockRepository` from `mainComponent.sessionRepositoryProvider.get()`. MainComponent's constructor assigns `viewModelDependenciesProvider = sessionRepositoryProvider`, and that field is typed `Provider<LockRepository>`. So it is the same provider object under the name the component now exposes. Reading from `viewModelDependenciesProvider` should change nothing at runtime. `get()` still runs on every inject. Whether each service gets a fresh LockRepository or a shared one still depends on how that provider is scoped, and this edit leaves that alone. It matches the parallel moves elsewhere: `contextProvider` replaces `provideApplicationContextProvider`, and `mlBluetoothSdkProvider` replaces `mlBluetoothSDKProvider`. I also need to update the class Javadoc so it names the new field.

Any other code that still reads `sessionRepositoryProvider` directly from MainComponent needs a look before that name can be retired. A test should inject a HomeMessagingService and check that `lockRepository` is whatever `viewModelDependenciesProvider` supplies. With a stubbed provider, it can also confirm that `get()` is still called once per inject.